After a turn timeout, the opponent's going back no longer ends the match on the other device. The waiting side still has a countdown marked as running, and the abandon message is swallowed. A player who leaves should always produce "Match Abandoned!" on the other side, even right after a timeout.

When a move or message arrives, or on version incompatibility or the abandon path, the code checks isMediationCounterRunning. If it is set, the code calls mediatorCounter.cancel(). Cancelling never clears the flag, so it stays true after the countdown has stopped. In the handler with the if/else, a stale true sends the next event into the "cancel the counter" branch. The else branch, which checks the connection and isOnGame and ends the match, never runs. So after the timeout stops B's countdown, A's back press reaches B and is treated as just another countdown cancellation.

The fix is to clear the flag at each of the three places that cancel the counter. I prefer this to adding another condition to the else branch, because the flag then reflects reality. onTick also sets it to true unconditionally, even when it is about to stop because !isOnGame. I set it to isOnGame there instead, so a countdown that outlives the match doesn't re-arm it.

The existing timeout test should go on to have A press back and wait for B's txt_win_lose to read "Match Abandoned!".